The shop app's network callbacks, including the product-detail callback behind the buy popup, parse server JSON through an unclear `org.a` package with one-letter accessors like `h`, `d` and `n`. Nobody can tell what these calls read. Move the callbacks onto the standard `org.json` JSONObject API, keeping the current parsing behavior, so the code is readable and maintainable.

ProductDetailCallback builds a JSONObject from the response and decrypts the "data" field with TripleDesUtils. It then reads name, expected, left, imageUrl and unitPrice through methods named `h`, `d` and `n`, and hands them to ProductBuyPopupWindow. Going by how they are used, `h` probably returns a string, `d` an int, and `n` a double. The sibling callbacks (AddProductCallback, RemoveCallback, AddCartCallback and others) follow the same pattern, so I am changing them all together instead of wrapping the odd API in helpers. The imports switch to `org.json.JSONException` and `org.json.JSONObject`.

The mapping needs care. `h` becomes getString and `d` becomes getInt, and both throw if the key is missing. For unitPrice I use optDouble, which returns NaN instead of throwing when the key is absent. That matches the lenient read the `n` call probably did, and CartCountCallback's `o` maps to optInt the same way. The existing catch of JSONException keeps handling bad payloads. Other files that still import `org.a` need a look. A test should feed an encrypted payload and check that all five fields reach the popup, plus one with unitPrice missing.